The social links widget stores its collapsed width and height in static fields. The first widget instance ever laid out decides the collapsed size for every instance, including ones on other screens or created later with different dimensions. When a second widget collapses or runs its expand animation, it uses another widget's size. It snaps to the wrong width and height, or animates from the wrong starting point. Each widget should remember its own collapsed size from its own first layout, so that expanding and collapsing look right no matter how many widgets exist.

Right now `collapsedHeight` and `collapsedWidth` are static. The layout override `HROOCIHHCOOHRCHROCRHRHHOO` checks whether `collapsedHeight` is still 0.0f. If it is, it records the incoming height and width, and after that it never overwrites them. The existing comment says so directly: the first layout of any instance sets them for all instances. Later, the collapse branch relays the widget out at those stored values when the mouse has left an extended widget. The expand branch interpolates width from `collapsedWidth` toward `NORMAL_WIDTH`, and height from `collapsedHeight` by `expandedExtraHeight`, both scaled by the timer's progress.

The cause is simply the storage scope. The capture-once rule is meant to record this widget's resting size. Because the fields belong to the class, the rule records the resting size of whichever widget laid out first in the process. Any other widget with a different size inherits the wrong baseline. This probably also happens when the same screen is rebuilt at a different window size: the stale static survives, and the new instance never gets to capture its own value.

The fix is to make both fields instance fields and read them through `this`. Everywhere else stays the same: the capture check, the collapse relayout, and both parts of the expand interpolation. The zero sentinel still works per instance, because a new object starts with 0.0f. I considered resetting the statics in the constructor instead. That would still break as soon as two widgets are alive at the same time, since each would overwrite the other's baseline. Instance state is the honest model. The comment in the layout method has to be reworded too, because it currently describes the cross-instance behaviour as intended.

Edge cases: the sentinel would misfire if the first layout ever arrives with a height of exactly 0. The widget would then capture on a later call. That behaviour already exists and the change does not alter it. Width is captured only together with height, so the two values stay paired. The collapse and expand paths both call the same layout method, which rebuilds the children. By then the capture has already happened for this instance, so those calls cannot change the baseline.

A parallel widget class in another part of the code keeps its collapsed size in static `savedHeight` and `savedWidth` with the same capture-on-first-layout comment. It needs the same conversion to instance fields. In that class I am also making the child render loop skip the first child. That is separate from the size fix but is part of the same effort. Any other code that reaches these fields statically would stop compiling, so I should search for references to them.

A test should build two widgets, lay them out first at different sizes, and expand and collapse each one. After collapsing, each widget must return to its own first-layout width and height. The expand animation must start from that widget's own baseline. A further check: a freshly constructed widget must capture its size on its first layout, even after another instance has already captured a different one.